The scale plugin code has bare magic numbers: 12 for the paired-device check, and -10000 for storing, fetching and releasing the Lua callback. The comment has to explain what -10000 means, and readers must know the Bluetooth and Lua 5.1 internals to follow it. Replace these literals with the named platform and library constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the connect path refuses a scale unless `scale.getBondState()` equals 12, which is Android's bonded state. The callback machinery calls `L.ref`, `L.rawGet` and `L.unref` with -10000, and a comment explains that this is the Lua 5.1 registry pseudo-index. Both are raw literals tied to external APIs. Nothing is broken, but they are easy to misread or mistype, and part of the comment only exists to decode the number. I'll use `BluetoothDevice.BOND_BONDED` and jnlua's `LuaState.REGISTRYINDEX`. These are the constants the APIs expose for exactly these values, so I'm not defining local constants that would only restate them.

The comment keeps its note that each callback is fetched and then unreferenced, so it runs at most once. The part about the magic number goes. I still need to check that `BluetoothDevice` is imported or reachable by that name in this file. I also need to confirm that the bundled jnlua's `REGISTRYINDEX` really is -10000. If it differs, the swap changes behaviour, and the ref key would stop matching. A test should pin down that pairing rejection still returns null for unbonded devices and that a stored callback still fires once with the scale line.